The test for the floating coin's lucky reward stops once the first dialog shows the claimed 300 coins. Nothing checks what happens next: that claiming through the ad pays those 300 coins and that the success dialog shows the amount labelled as coins (金币) and not as episodes. The success layout's amount field has an episode-style name, so a wrong label is easy to miss. Extend the test to cover the full flow.

Today theCoinClaimsTheLuckyRewardAndShowsItsDialog opens the activity, clicks ivCoin on coinTaskView, waits for the "LuckyRewardDialogFragment" tag, idles the main looper and checks that tv_coin_amount reads "300". I want the same test to go on: click btn_claim in that dialog, wait for a fragment tagged "LuckyRewardSuccessDialogFragment", idle the looper, then read the success view.

Claiming goes through a rewarded ad, so an ad probably has to be ready before the click. I call AdManager.cacheAd() and waitFor AdManager.loadedAd before open(), so the claim does not stall or take a no-ad path. TaskManager.userAccountState is shared singleton state, and an earlier test's fake server may have left a wallet in it that skews the reward flow. Setting it to null at the start keeps this test independent of test order.

For the checks I bind the success view with DialogLuckyRewardSuccessBinding. Its amount field is tvEpisodeCount, a name carried over from the episode-unlock layout, and that reuse is exactly where a wrong "episodes" label could slip in. So I assert the amount text is "300" and the unit label beside it reads "金币". The label looks like it has no id of its own, so I reach it as child 1 of the amount's parent ViewGroup. That depends on the layout order, but it pins the text the user actually sees. No production code should need to change; the test pins down behaviour that should already hold.